The generated XMLBeans implementation classes, including the ExternalObservation one, are full of casts that the compiler and IDE flag as redundant. That noise hides real warnings. I want them cleaned up across these classes without changing what any accessor returns.

In this class, getRealmCodeArray, getTemplateIdArray and getIdArray each pass a zero-length typed array (new CS[0] or new II[0]) to getXmlObjectArray and then cast the result back to CS[] or II[]. The helper probably takes its element type from that array argument and returns an array of the same type, so the casts add nothing and only raise warnings. I still need to confirm that getXmlObjectArray's signature really is generic. I will drop the casts and leave the calls alone. Suppressing the warnings instead would hide them without removing the cause.

Behaviour stays the same. Each accessor still returns a fresh snapshot, and an empty array rather than null when there are no elements. The sibling Impl classes get the same edit. In those I also drop casts on return statements whose target variable is already declared with the right type. I keep the casts on get_store() results, because those calls probably return an untyped store object. A test should check that each array accessor returns an array whose runtime element type is CS or II, that it is empty when no elements exist, and that it holds the stored elements in document order.